Tests need to cover the ticket-detail screen for an order that holds more than one 双色球 line, so that the second row can be checked. Today the shared test helper that buys a ticket always submits the one fixed line 01/02/03/04/05/06//07. A test cannot place an order with several lines, or with lines of its own choosing.

Right now buyTicket in AppTestBase builds the order form with chipinNums hard-coded to the single line "01/02/03/04/05/06//07", zs fixed at "1", and money at 2 × multiple. My new TicketDetail test has to buy one order with two distinct lines and then assert that the second row's content contains "08/09/10/11/12/13//14". The helper can't do that yet. The other fields it sets (lotteryId 201, issue, hmfaType, betcopies) don't depend on the numbers, so only the line-related fields need to change.

I'll add a trailing String... lines varargs instead of a new helper or overload. That way every existing call with three arguments still compiles and behaves as before, because an empty array falls back to the old default line. When lines are given, I join them with "#" for chipinNums. I also set zs to the line count and money to 2 × multiple × line count, since the backend probably rejects an order whose amount or count doesn't match its content. The javadoc needs updating too. The test then pins down two rows for the two-line order, the second line's text, the first row's state "已出票", and the "暂无数据" empty state for a group buy that is still open for shares.